Callers of the conversation fragment's sendMsg cannot ask for a message in a simple way. To send only a text with a message type, or only a message type, they must pass every argument, nulls included. The inspiration-assistant buttons already call sendMsg with just a text and a named style value, and that call does not match the current parameters. sendMsg and reqAsr should let callers leave out what they don't need and name what they do, with the type passed as msgType. Sending, retry and ASR behaviour must stay the same.

Right now sendMsg takes six parameters and none has a default: text, msg, index, tag, extra and fromAsr. Every caller has to spell out all of them. ChatActivity.reqChapterPrologue passes four nulls and a false just to send MSG_SEMI_PROLOGUE. InspireViewHolder calls sendMsg with a text and a named styleEnum argument, which matches no parameter, so that file cannot build against the current signature. reqAsr has the same problem on a smaller scale: its file and msg parameters are both nullable but have no defaults.

The fix is to give every parameter of both functions a default and to use names that say what the values mean. The third parameter of sendMsg is not a list position. It is forwarded as the message type to vm.sendStreamMsg and vm.sendMsg, and the callers pass values like MSG_SEMI_PROLOGUE, 5 and 6, so I'll call it msgType. msg becomes message in both functions, and fromAsr becomes useAsr. Text, message, msgType, tag and extra default to null, and useAsr defaults to false. With that, ChatActivity can call sendMsg(msgType = MSG_SEMI_PROLOGUE), and InspireViewHolder can pass its text with msgType = 5 or 6. I could add narrow overloads for each call pattern instead, but defaults with named arguments cover all of them through one entry point, and the body doesn't need to change. I'll keep the parameter order so positional callers still work, and update the KDoc to match the new names.

I have to check the defaults against the logic. With useAsr false by default, a plain text or inspiration send still fires the "对话发送" statistics event, which is what a non-voice send should do. With message null, the retry branch is skipped, so nothing is removed from the adapter. If reqAsr is called with no arguments, it first runs the needRetryChapterStart check. After that the content is null, fails the TextMessageContent check, and the function returns silently. That is the same behaviour it has today when both are passed as null.

Renaming the parameters breaks any caller that already uses the old names as named arguments, such as msg =, index = or fromAsr =. I still need to search the project for those, and for any Java callers. Java callers don't get Kotlin defaults, so they would still need to pass every argument. The retry and ASR paths that pass an existing UiMessage probably pass it by position, but I need to confirm that.

Most of the verification is that the project compiles, with InspireViewHolder's calls resolving. Beyond that, a test should check a few things. reqChapterPrologue should pass MSG_SEMI_PROLOGUE through as the type argument to the view-model send, with null text, message, tag and extra. The inspiration "continue" and "use" actions should send their text with types 5 and 6, and each should log the send statistics event once. A retry that passes a message should still remove the old message from the adapter, and a voice send should still skip the duplicate statistics event.